Importing member activity records no longer lines up with the MemberActivity model, whose properties are now named in lower camel case. The importer needs to fill member, point quantity, program and reward values under those names so the project builds and synced activity keeps every field.

Right now the importer finds or creates a MemberActivity, then copies MemberID, PointQty, ProgramID and RewardID from the JSON object into properties spelled the same way in upper camel case. id, activityDate and note are already lower camel case. The model probably now exposes memberID, pointQty, programID and rewardID, so these four assignments no longer resolve. I am aligning the importer with the model rather than adding upper-case aliases to the model. Aliases would keep two names for one field, and the other import and download classes are being fixed the same way, each matching whatever its model declares.

This is only a rename. The JSON keys stay "MemberID", "PointQty", "ProgramID" and "RewardID", read with getInt. ActivityDate and Note still use getString, which throws when the key is absent. The create-or-update choice and the returned m.id do not change. I still need to check for any other code that writes or reads these properties under the old names. A test should import a full JSON record, both new and existing, and confirm all four integer fields are stored and the same id comes back.